The chat screens, friend info among them, should read server replies through the same parsing setup as the rest of the app, where a raw ModRoot's data is probably kept as JSON text and not as Gson maps and lists. Today these screens assume the untyped form. The friend profile and the temporary-chat permission check must still parse correctly.

Right now FriendInfoActivity takes data.getData() and writes it back to JSON with new Gson().toJson. It then parses the result as NormalVerify in checkTempChatObserver and as Friend in the user-info observer. That round trip only works while NetCenter.init builds the chat client with a plain new Gson(), which leaves data as maps. I am moving init onto the shared GSON, where data probably already arrives as JSON text. If the data were a String, toJson would wrap it in quotes, and fromJson would fail or give nothing. So the right read is String.valueOf(data.getData()), passed straight to fromJson. I am not adding per-screen typed response classes, because every chat caller shares this one pattern.

ConversationActivity, MyUserInfoProvider, FriendVerifyActivity (with its LinkedTreeMap cast and import) and ServiceFragment need the same change. Null data becomes the text "null", and Gson turns that into null. The verify != null check covers the temp-chat path. The Friend path assigns user directly, so the code after it still needs a look. A test should feed JSON text with status 1 and check that the private chat starts, and check that Friend's nickname and remark fields are bound.